The routine that loads stations on the airport and railway booking screen no longer matches the booking view model and resource helpers it calls. It still uses the old names for the loading signal, the API provider lookup, pick-point binding, day filtering, restoring the first point per day and direction, and the resource-string helper. As a result the screen's startup load cannot build or run against the current code. The routine should work with the current APIs and behave exactly as it does today: locate the city, pick a direction, load and label the stations, select a default point and restore the saved points.

The routine first emits true on the view model's loading flow. It then finds the city by location and sets direction 0 only for a located city with a positive id, and 1 otherwise. Days 1 and 2 both get that direction. Next it fetches pick points, tags each station with its day's name as groupName and binds each non-null start and end point. It stores the days, filters them for the selected day and direction, and selects the first station of the day matching the located city, falling back to the first loaded day. After that it restores the four day and direction pairs with the city id or -1, and limits the time slots to the types the stations actually carry. Several steps call the view model by names it no longer offers: loadTrigger, apiProvider.get, an instance bindPickPoint, filterDays and restorePoint. The getResString import also points at a helper path that has moved.

I am switching each call to the current form. The loading signal becomes loading. The API comes from apiProvider.create, which I cast to PickPointApi because that call probably does not return a typed result. Binding goes through BookingSelectViewModel.bindPickPoint with the view model passed in. Filtering becomes transformByMode. Restoring goes through BookingSelectViewModel.storeFirstPointOfGroup with the same day, direction and city-id arguments. For the string helper, I import res.ResStrings.get under the alias getResString so existing call sites stay untouched.

I could add forwarding methods with the old names to the view model, but the pick-point launch routine is moving to the new vocabulary (loading, firstItem, app) at the same time. Shims would leave two names for one action. The cast on create is a small risk. If the provider returns something else, it fails at runtime rather than at compile time, so I should check what create really returns.

Nothing in the logic should change. The direction rule, the -1 fallbacks, the firstOrNull fallback and the order of the four restore calls all stay as they are. A test should pin down several things: that loading emits true before the fetch, that a null or non-positive city gives direction 1 on both days, and that each station's groupName equals its day's name. It should also check that the four restore calls happen in order (1,1), (1,0), (2,1), (2,0) with -1 when nothing is located, and that the slot types come only from the loaded stations.